The pages in the job list should fill the space the screen actually gives them. Today their size is tied to a scroll state passed in from outside rather than to the surrounding layout's constraints, so pages probably end up the wrong height. The banner, tab row and list should keep their current order and behaviour.

Right now `JobLazyColumnBuilder` emits three lazy items in a fixed order: banner, navtab and list. It takes a `ScrollState` and passes it, with `pagerState`, into `JobListItem` for the "list" item. Neither value tells the list how much room it has, so the pager pages cannot size themselves to the visible area. I'll have the builder take a `BoxWithConstraintsScope` in place of `scrollState`, which means the caller must now wrap the column in a `BoxWithConstraints` and pass that scope down. I'll update the comment on the list item to match.

`JobListItem`'s signature is changing in its own file. Its new parameter names (`surfaceState`, `insets`, `layoutInfo`, `jobs`, `callbacks`, `navigator`) are unclear, so I need to be careful that `pagerState`, `boxScope`, `density`, `selectedTab`, `tabs`, `onItemClick` and `navHost` each land in the right slot. `JobListItem` now probably returns something that takes the lazy item scope, which is why I invoke its result with `this`. The separate navController still goes to the tab row. A test should check that a list page's height follows the box constraints, that the item keys and their order stay the same, and that a tab selection still reaches the pager.